Several helpers in the shared utility class are hard to read. They use assign-inside-parentheses chains such as `(item2 = new GroupItem(title)).setMandatory(true)`, leave locals that serve no purpose, and use vague names like `class1` and `item2`. I want these methods cleaned up so their intent is obvious at a glance. Behaviour must not change, because many callers depend on them.

Right now `createUngroupedItem` builds a `GroupItem` and calls `setMandatory(true)` in a single parenthesised assignment. `deepCopy` does the same with `ous` and `ois`, and neither local is used again except to read `output`, which is returned straight away. `findAncestor` names its `Class` parameter `class1`, which says nothing. Each of these compiles and works. They are just awkward to read. I'll give the ungrouped item its own declaration and call `setMandatory` on a separate line. In `deepCopy` I'll write and read the streams directly and return `readObject()` without the `ous`, `ois` and `output` locals. `class1` becomes `type`.

None of this changes behaviour. `deepCopy` still has the catch that prints the stack trace, and the streams are still never closed. Closing them would be a separate change, and it isn't needed for byte-array streams. I'm tidying a similar vague name in `CleanTask` as well. Tests should pin down a few things: the ungrouped item keeps its translated title and is mandatory; `deepCopy` returns an equal but distinct object; `findAncestor` returns the nearest matching parent, or null when no parent matches.